LocalCustomerRepository is being rebuilt on top of CucinaService and ApiMapper, and its result mappers create Resource values through a companion named `factory`. Through it they call `success()` with no data, `success(data)`, `error(exception)` and `withData(resource, data)`. The Java Resource class does not offer these forms under those names, so the repository cannot compile against it. Resource should accept these calls so the customer data reaches the dashboard mapped as before.

Today Resource exposes its Companion as the static field `Companion`, along with static `loading`, `success` and `error` helpers for Kotlin callers that fill in default arguments. The Companion builds results through a three-argument `success(data, flag, k_2.f())`, a two-argument `error(exception, data)`, and `from(resource, data)`, which carries a resource's state over onto new data. The rewritten repository code reaches the Companion as `Resource.factory` and calls `withData` rather than `from`. It also calls `success` and `error` with their short argument lists. None of this resolves against the current class.

I would rather not rename anything in Resource, because other callers probably use `Companion`, `from` and the three-argument `success`. So I will add a second static field, `factory`, that points at the same Companion instance. On the Companion I will add short overloads that forward with the same defaults the existing code uses: false and `k_2.f()` for success, null data for error. I will also add `withData`, which forwards to `from`, and a matching static `withData` on Resource. A test should drive fetchCustomer through the GraphQL loopback and check that a SUCCESS result arrives with mapped data after the LOADING ones.